When a user starts an outgoing free call, the call service does not run as a foreground service with a notification. Android can then kill or restrict the service mid-call. Outgoing calls should keep the call service in the foreground for the whole call.

Placing an outgoing call through the free-call screen starts FreeCallService. Probably that path never promotes the service to the foreground, while the incoming-call path already deals with notifications. I want the start command on the outgoing path to post a foreground notification. That way the system treats the call as ongoing work and does not stop it once the activity goes to the background. I will do this inside the service on start rather than have the activity post a plain notification, because only the service can hold foreground status. The notification channel and the service declaration in the manifest probably need a look so that startForeground is allowed.

The test in FreeCallActivityTest calls a freshly added account. It takes the next started service intent from the shadow application and builds FreeCallService from it. It runs create and then startCommand, and asserts that lastForegroundNotification is not null. That pins down the real guarantee: starting the service for an outgoing call puts it in the foreground with a notification.